Pricing-mode checks across the app compare customer.getPricingMode() against bare integers such as 0, 1 and 3. Readers cannot tell which mode is meant, and a typo would go unnoticed. Every such check, including the report drawers, should name the mode it means without changing behaviour.

In the inventory exceptions drawer there are two checks. It draws the vanline bitmap only when getPricingMode() equals 0. It skips the vanline section when the mode equals 1, and a comment describes that case as "pricing mode is 1". The same magic numbers recur in the other drawers, the upload and sync tasks, the gallery, the nav utility and the customer XML writer. In the XML writer, 0 maps to Interstate, 3 to CNGOV and 2 to CNCIV. Everything else, 1 included, becomes Local.

I plan to use named PricingMode constants, with 0 as INTERSTATE and 1 as LOCAL, and add the import here. I need to check how PricingMode is defined. If its members are int constants, the == and != comparisons keep their meaning. If it becomes a real enum, getPricingMode() has to return it, and every caller and the persistence code must change with it. A test should confirm that mode 0 still draws the bitmap and that mode 1 still omits the vanline block.